In the winners list, a player whose stored picture URL is an empty string, not null, does not get the bundled default picture. The row can keep showing a recycled row's photo or fail to load. Any player without a picture should show the default avatar.

In WinnerAdapter's bind code, the default img_no_dp loads only when getPlayerImageUrl() returns null. An empty string goes to the else branch and is handed to Picasso as a real URL. Picasso probably rejects an empty path rather than loading anything, so the ImageView keeps whatever a recycled row last showed. Null and empty both mean "no picture", so TextUtils.isEmpty is the right check. I keep this as one branch instead of adding a separate empty-string case. The null-check form suggests that route, but it would duplicate the fallback. I leave the default load in this file exactly as it is and only update the comment to cover empty URLs and recycled rows.

UsersAdapter and MessagesAdapter have the same null-only check, so they get the same change. A test should bind a row with a real URL, then rebind it with a player whose URL is "", and check that the default drawable is requested.